There is a pass-through wrapper, launchExplicitModifierTask, that only forwards its arguments to collectEvaluatedTask. Its name and doc suggest it launches its own coroutine, but it does not. The caller already does that. The wanted outcome is one clear entry point for evaluating a task under an explicit modifier combination, with no misleading indirection.

Today launchExplicitModifierTask takes exactly the same parameters as collectEvaluatedTask and calls it unchanged. Its doc says it evaluates the task "in its own coroutine", but it launches nothing. The concurrency comes from the caller in EvaluatedTaskFlowBody, which wraps each explicit combination in its own launch block. The name and doc therefore misstate where the coroutine comes from. The wrapper also repeats a long parameter list that must be kept in sync with collectEvaluatedTask. I could fix the doc or add a real launch inside the wrapper. The second would double-launch, since the caller already launches, so I prefer to delete the wrapper.

The call site in EvaluatedTaskFlowBody switches to collectEvaluatedTask with the same arguments in the same order, and it stays inside its existing launch. Behaviour should not change. I should search for other callers of the wrapper before deleting it. Existing tests that run tasks with explicit modifiers are probably enough, since nothing functional is meant to change.